The price-permission checks repeat bare magic numbers in many activities. A stored value of 0 means "no price permission", and for wholesale 2 means "price may be edited". These values also appear as the SPUtils defaults. This makes the rules hard to read and easy to get out of step. I want every screen that reads purchase, wholesale or retail price permission to refer to one shared, named definition of these levels. Visible behaviour should stay exactly as it is.

In this activity, initPriceTitle reads "purchasePriceAuth" from SPUtils with a default of 0. When the bill is outgoing, or incoming for a non-wholesale customer, it sets showPriceCount to purPriceAuth != 0. The wholesale-customer branch does not touch showPriceCount. The 0 means "no price authority", but nothing says so, and the same literal is scattered across ReturnCompileActivity, NewCreateReturnInfoActivity, RetailDetailActivity, VehicleDetailActivity and the wholesale return screens. In the wholesale screens, 2 also stands for editable. I'm giving these levels names in ConstantConfig, which is already in the api config package: HAS_NO_PRICE_AUTH for the no-permission value and HAS_PRICE_EDIT_AUTH for the editable one. Each call site then imports ConstantConfig and uses those names.

The default passed to SPUtils.get must change along with the comparison. If a missing key fell back to a literal while the check used the constant, the two could drift apart. HAS_NO_PRICE_AUTH has to equal 0, or existing stored values and fresh installs would change meaning. I'm not adding a "view only" constant. The code only ever tests against "none" and "edit", and any other nonzero value still means read-only display. A test should confirm three things: an unset key hides the price count, a nonzero value shows it, and the wholesale branch leaves showPriceCount untouched. The stored permission type stays int, so the casts are unchanged.